The doc comment and inline comments for case 2 of DialogActionClickListener2 say it toggles the "first" collapsible section. The code actually works on thirdSection and thirdArrow. Anyone reading the comments gets the wrong idea of which section the click opens or closes. The comments should describe the third section, so they match what the click really does.

In case 2, the listener casts its target to CollapsibleBinding and checks whether thirdSection's visibility is 0. If so, it sets thirdSection to 8 and resets the arrow. Otherwise it rotates thirdArrow to 180 and secondArrow and firstArrow to 0. It then makes thirdSection visible and sets firstSection to 8, and probably does the same for the second section. Every branch is about the third section. The class doc, the "collapse the first section" comment, the closing-branch comment and the opening-branch comment all say "first" instead. The opening comment also says it closes "the second and third", which is backwards. The mismatch probably comes from copying a sibling listener that handles the first section.

I am treating this as a comment fix, not a behaviour change. Swapping the code to match the old comments would break which header drives which section. The fix is to say "third" wherever "first" appears, and to reword the opening comment to "closes the first and second, so only the third is open." The notes on the 0/8 values and the 180-degree arrow are still accurate and stay as they are. Nothing runs differently, so no test is needed. A UI check could confirm that this click toggles the third section. Related listeners are getting similar comment corrections, such as "reloads ads" becoming "goes back."